The loop in SpeedDataApply that parses the colon-separated speed data into a key-to-integer map uses a loop variable named as if it indexes countries. The entries are generic key/value pairs, so the name misleads readers. It should describe what it actually indexes, with parsing behavior left exactly as it is.

The parser splits each item on ":" into split2, then steps through even indices. Each even entry is treated as a key, and the next odd entry is its value. If the value is non-empty and parses as an integer, it goes into hashMap under that key. A bad number is swallowed so one malformed value does not break the whole parse, and a trailing key with no value is skipped by the index < split2.size check. The loop variable is called countryIndex, but nothing here is about countries. It points at a key position, and the comment above the loop already says "even indices are keys". Renaming it to keyIndex makes the code agree with that comment.

This is only a rename. I'll update the range, the computed value index and the map assignment together so nothing still refers to the old name. The step, the bounds check, the empty check and the exception handling stay unchanged. No other file uses this local. Existing tests should still pass: an odd-length input drops its last key, and a non-numeric value is skipped while the other pairs still parse.